Several screens (sign-in, email and phone verification, creating a support ticket) each pull the server's error message out of a failed reply in their own way, so they behave differently. Some can show "null", and others ignore a message they could have used. Every screen should show the server's message the same way, and fall back to its own default text when no message is available.

Right now AuthActivity, EmailVerificationActivity, PhoneVerificationActivity and SupportFragment each build a JSONObject from errorBody() themselves, and the details differ. The two verification screens copy body().getMessage() whenever a body exists, so a null message reaches showMessage. AuthActivity does the same in its body branch. SupportFragment checks errorBody() first and only looks at the body when there is no error body. The logging also differs: one screen calls Log.e, one calls printStackTrace, and the rest swallow the exception silently.

I'll put one static helper on ApiClient. It takes a Response<? extends ApiResponse<?>> so every screen's data type fits, plus a fallback string. It returns the body's message when that message is non-null, otherwise the "message" field from the JSON error body, otherwise the fallback. A missing error body or a body that isn't JSON throws, and the catch turns that into the fallback. Each screen keeps its own fallback text, and the per-screen logging goes away.

Tests should pin down five cases:
- a body with a message returns that message;
- a body with a null message returns the fallback;
- a JSON error body returns its "message" field;
- JSON without a "message" field returns the fallback;
- a non-JSON error body returns the fallback.